The client list screen's device monitor can start even after the screen has stopped. If the user leaves the screen within a few seconds of it appearing, the delayed start still fires afterwards and polling runs in the background with nothing to stop it. Monitoring should only run while the screen is started.

Today onStart posts an anonymous Runnable to handler with a 3000 ms delay, and that Runnable calls deviceMonitor.getInstance().start(presenter). onStop only calls deviceMonitor.getInstance().stop(). If onStop runs before the 3000 ms have passed, stop() has nothing to stop yet. The pending Runnable then fires and starts monitoring while the fragment is stopped. The comment says polling is stopped again in onStop, but that only holds if the delay has already elapsed. A quick stop and start cycle could also stack several pending starts.

To cancel the pending start I need a stable reference to it, so I'll keep the Runnable in a final field and pass that same instance to postDelayed and to handler.removeCallbacks in onStop, before calling stop(). Calling removeCallbacksAndMessages(null) would clear every message on the handler, and that could hit other posts that share it, so I'll remove only this Runnable. The field initializer reads presenter when run() executes, not when the object is built, so an assignment after construction still works. A test should stop the fragment before 3000 ms pass and assert that start is never called afterwards.